The FacebookAsyncTask still calls getActivityFromHost to turn its host into a FragmentActivity. The helper it relies on is being renamed to getActivity. The task has to follow that rename so the project builds again and stays consistent with the shared error-manager base.

Two places in FacebookAsyncTask turn the generic Host into a FragmentActivity through getActivityFromHost. One is execute, where it gets the activity that shows the loading dialog. The other is onException, where the activity is used to report an SSL handshake failure before the session dialog. That helper probably lives in AuthDialogErrorManager or an ancestor, and other files are changing its name to getActivity. If this class keeps the old name, it won't compile. So I'm doing a plain rename at both call sites rather than adding a local alias or an override that forwards to the new name. A forwarding method would keep two names for the same lookup.

Behavior shouldn't change, as long as getActivity keeps the old semantics, including what it returns for a host that has no activity. I still need to check that. I also need to search the other subclasses of AuthDialogErrorManager for leftover getActivityFromHost calls. Any existing test of execute showing the loading dialog, and of the SSLHandshakeException branch in onException, should pass unchanged.